Tidy up two spots in the training-complete screen that carry confusing local variables. In intent handling, a local copy of `intent` shadows the activity property for no reason. In the retry button handler, `nextChapter` actually holds the whole course data. Behaviour must stay exactly the same; the goal is to make the code easier to read.

In `initIntent`, the line `val intent = intent` shadows the activity's `intent` property with an identical reference. Its only use is reading `extras` into the bundle, so reading the property directly gives the same object and drops a shadowing warning. The retry handler in `NbTrainingCompleteActivity` assigns `fullCourseData!!` to a local named `nextChapter`. That value is the full course, not a chapter, so the name points readers the wrong way. I could rename the local, but it is used once, so inlining `fullCourseData!!` into the `firstOrNull` lookup on `chapters` reads more plainly.

The non-null assertion stays, so a null `fullCourseData` still throws at the same point, and the chapter lookup by `chapterId` and the SCORM check are untouched. Since this is a pure refactor, a test only needs to confirm that retry still launches the same activity for SCORM and non-SCORM chapters, and that intent extras are still parsed as before.